Team search results need to come from the bundled local team table. Today a team item cannot be filled from a row of that table, so searching teams offline can't show proper names or logos. Each result should show the Chinese name, carry the latin name for pinyin matching, and keep its discipline and league type.

TeamItem already knows how to read itself from attention cursors (getAttentionCursor, with a matching writer whose comment notes that name_py is not stored). The bundled search table uses different column names: team_id, team_name_cn, team_name, team_logo, team_type and league_type. That means the attention reader can't be reused. I'm adding a separate reader rather than generalizing the existing one, because the column mapping is different in meaning as well as in name. Here the Chinese name becomes name, the latin team_name fills name_py, and team_type maps to the discipline.

One edge case is getColumnIndex returning -1 if a column is missing from a table version, so the search query probably needs to select all six columns. The search code that walks the cursor also has to call this reader, and that still needs a look. A test should build a cursor from a sample row and check that each field lands in the right setter. The main risk is swapping team_name and team_name_cn.